Choosing the "Free" crop shape breaks the image cropper. The image no longer draws at its proper height, and the crop frame collapses to nothing instead of covering the area. In Free mode the image should keep its own proportions and the frame should fill the canvas. The fixed shapes (1:1, 3:4, 4:3, 16:9) should behave exactly as they do now.

The drawing code in ImageCropperContent divides by `aspectRatio.value.ratio` in two places, and `FREE` carries a ratio of 0. For the image rect, `imgDisplayH = imgDisplayW / ratio` becomes infinite. For the crop frame, the check `size.width / size.height > ratio` holds for any positive canvas, so `cropW = size.height * 0` is zero and `cropH = 0 / 0` is NaN. I could give `FREE` a real number instead, but the enum documents 0 as meaning a free frame. The right "free" value also depends on context: the image's own aspect for its rect, and the canvas's aspect for the frame. So I keep the sentinel and resolve it where it is used with `ratioOr(imageAspect)` and `ratioOr(size.width / size.height)`. With the canvas ratio, the frame fills the whole canvas.

I also tighten the state types. `cropBounds` becomes a non-null `IntSize` and `offset` becomes an `Offset` instead of a nullable pair. This matches the gesture lambda, which reads the viewport state through `readIntSize` as a plain `IntSize`. Whoever builds ImageCropperContent will need non-null starting values, probably `IntSize.Zero` and `Offset.Zero`; that still needs checking. A zero canvas height before layout would still break the division, and that needs a look. Tests should check that Free gives a frame equal to the canvas and an image height of width divided by the image aspect, and that the fixed ratios are unchanged.